Every block entity registration in the radar and utility group has to cast its tick callback's argument back to the concrete block entity type, for example `(TileEntityMachineRadarNT) be`. The same boilerplate repeats across the other registration holders: crates, mass storage, RBMK, RTG. The casts are noisy, easy to get wrong when copying an entry, and only fail at runtime rather than at compile time. Ticker callbacks should receive the block entity already typed as the class being registered, so registrations read cleanly and a mismatched type is a compile error.

Each ticking entry in these holder classes registers a block entity type through `BlockEntities.ticking`, `serverTicking` or `clientTicking`. Each one passes a factory such as `TileEntityMachineRadarNT::new`, one or two tick lambdas, and the valid blocks. Every lambda receives `be` and immediately casts it to the same class the factory builds before handing it to a static `clientTick`, `serverTick` or `tick` method, or calling `serverTick()` on it. That tells me the ticker parameter of these helpers is typed against the general block entity type rather than the type the factory produces. The compiler has no link between the factory and the callback, so the cast is the only thing tying them together.

The fix belongs in the helpers: the ticker argument should be parameterised by the same type variable that the factory returns. Then Java infers that type from the constructor reference and `be` arrives already typed. With that in place, every cast in this file becomes redundant and I can drop it. I would rather do this than turn the lambdas into method references, such as `TileEntityMachineRadarNT::serverTick`. That is possible once the types line up, but it is a wider rewrite than needed, and keeping the lambda shape means each entry only loses its cast. I would rather not leave the casts in place either. They are harmless, but they hide whether the helper's typing actually works.

A few entries need a closer look. The comment says the large radar reuses the base radar's tick helpers, so its lambdas are probably passing a more specific type to a method declared for the base radar. That should still compile, but it needs a check after the helper change. `TileEntityForceField` uses the same `tick` for both sides, which is unaffected. Elsewhere, the mass storage registration uses a `(pos, state) -> new TileEntityMassStorage(...)` lambda instead of a constructor reference. Inference should still pick up the type from its return. The RBMK terminal calls an instance method, `serverTick()`, directly on `be`, which only works once `be` is typed. Any helper overload that takes a supplier of blocks rather than varargs needs the same generic treatment.

This is not limited to this file. The crate, machine, RBMK and RTG holders carry the same casts and should lose them at the same time. Otherwise they keep compiling but look inconsistent, and the helper change has to land alongside them. I also need to look for callers that pass a ticker typed on the base block entity on purpose. Those could stop compiling if the parameter is narrowed, and would need either their own cast or a wildcard-friendly signature.

The main test is that the whole project compiles with no casts left in these registrations. At runtime, a world with a radar, teleporter, force field, hatch and radar screen should still tick each on the intended side. Client ticks should fire only for the entries registered with client tickers, and server ticks only on the server. Behaviour should otherwise be identical, since the cast was previously always satisfied by the block entity type's own factory.